On the game board the player cannot step onto the first row by moving up, or onto the first column by moving left, even though those cells are part of the room. When the player moves, the cell they leave is not redrawn, so the old sprite stays on screen. The board's paint routine also creates an off-screen graphics context on every repaint and never releases it. Every cell of the room should be reachable, the vacated cell should be cleared after each move, and repeated repaints should not hold on to graphics resources.

Each move method reads the player's x and y from the game's Player, checks the target against the room bounds, and then calls repaint on an area computed from oldX and oldY. Those two fields are set from DECALAGE_X in the constructor, and nothing I can find writes them again. So every move repaints the same fixed rectangle rather than the cell the player just left, and the old sprite stays on screen. The bounds checks have their own fault. Moving up tests y - 1 <= 0 and moving left tests x - 1 <= 0, which rejects a target of 0 even though index 0 is a valid cell. The upper bound test, >= 8, is correct.

For the redraw, I want each move method to record the player's current x and y in oldX and oldY before doing anything else. At that point those values are exactly the cell being vacated, so the repaint that already uses oldX and oldY will cover the right area. I record them whether or not the move turns out to be legal, because the current cell is the old cell in both cases. Comparing old and new positions after the move would need more bookkeeping and gains nothing. For the bounds, I change the up and left checks to < 0 so that a target of 0 is allowed and -1 is still refused. I leave the >= 8 checks alone. The y + 1 <= 0 and x + 1 <= 0 checks in down and right can never block a real target, so I also leave them as they are. I update the comments on oldX, oldY and the repaint call to match.

In the paint routine, the buffer graphics is used only to draw into bufferImage. I dispose it right after the last draw and before bufferImage is copied onto g. g is a separate context, so the copy is unaffected, but nothing may touch buffer after the dispose. Other canvases that use the same double-buffering pattern need the same dispose.

Tests should cover four things. Moving up from row 1 reaches row 0, and moving left from column 1 reaches column 0. Moving up or left from index 0 is refused. After a move, the cell the player left is inside the repainted area.